The OrderDetail model is used to hold a poster's profile parsed from the SOAP response, but its fields and accessors have order-style names that don't match the data. The Facebook id sits in customerName and the display name in note. Latitude and longitude are stored as distance and price, the star total as weight, and the star count as payType. This mislabeling makes the parser and the account info screen hard to read and easy to break. The model's field and accessor names should describe the poster data they actually carry, and the comments should say the same, with no change in behavior.

Right now OrderDetail declares orderId, customerName, customerPhone, price, distance, note, payType and weight, and its class comment calls it a customer order. Reading the parser shows what really goes in. "ID" goes to orderId, "FacebookId" to customerName, and "Mobile" to customerPhone. "Lat" goes to distance and "Lng" to price. "Star" is stored in weight, "CountStar" in payType, and "Name" in note. In AccInfoActivity the rating bar shows getWeight() / getPayType(), the display name comes from getNote(), and the Facebook picture URL is built from getCustomerName(). The code works, but every call site reads as nonsense.

I'll rename each field and its getter and setter to match what it holds: id, facebookId, mobile, latitude, longitude, name, stars and starCount. createdTime, address, quantity and status already fit and keep their names. I'm renaming in place rather than adding a new poster class or keeping the old names as aliases. The class is the same shape, the parser already fills it field by field, and aliases would keep the confusion alive. I'll also update the class comment and the two field-group comments. Latitude, longitude and stars are the float fields now, and status and starCount are the unchecked ints. The notes about float precision and default values stay true.

Nothing else should move. The latitude setter must still take "Lat" and the longitude setter "Lng". The old mapping crossed them over (distance took Lat, price took Lng), so this is a spot where a careless rename could swap them. The empty-string fallback for "Star" and "CountStar" stays as it is. The rating division is still guarded by starCount > 0. Callers outside this file must be updated in the same pass: the parser, AccInfoActivity, and probably other users of getOrderId, getNote or getCustomerName that I still need to search for. Setters with no getters, like setLatitude and setLongitude, still need a check for any readers elsewhere.

A test should parse a sample SOAP result and check the mapping. Lat must land in getLatitude-equivalent storage and Lng in longitude. Star and CountStar must reach getStars and getStarCount, with empty strings giving 0. Name must reach getName and FacebookId must reach getFacebookId. A rating check with a starCount of 0 should still give 0.